Several theme classes clear view backgrounds by passing a bare `0` to `setBackgroundColor`. This includes the wheel menu, the root layout in preview mode, and the search button. A reader has to know that the integer zero means a fully transparent ARGB colour. The intent should be clear from the code itself across all the themes, and the drawn output must not change.

At present `DarkStalkersTheme` calls `setBackgroundColor(0)` in three places. One is `wheelMenu`, right after its layout params are set. Another is `rootLayout`, in the branch that builds it from the wallpaper and sizes it to `themeConfig.width` by `themeConfig.height`. The last is `searchButton`, before it is added to `rootLayout`. Zero as an ARGB int is fully transparent, so the behaviour is correct, but it reads as a magic number. `HackerTheme` even carries a comment explaining that colour 0 is transparent, which shows the literal needs explaining. The same pattern runs through `DockTheme`, `DockTheme2`, `SecondaryTheme`, `CircularProgressTheme7` and others, so I will make the same substitution there too.

I'll use `android.graphics.Color.TRANSPARENT`. It is the platform's named constant and equals 0, so nothing about rendering changes. A theme-local constant would only add another name to learn. This file does not yet import `android.graphics.Color`, so the import has to be added, as it does in the other files that lack it. I'll leave positioning and the other logic alone. No behavioural test is really needed beyond confirming that each file compiles and that the backgrounds still render transparent.